The CalendarQueryBuilder constructor names its first argument "host", but it is really a calendar component name such as VEVENT. That name misleads callers and readers. The parameter and its javadoc should describe what it actually holds. Behaviour stays the same.

The two-argument constructor of CalendarQueryBuilder takes a String called host and a filter. If the filter is non-null, it looks for " : " to split off a component prefix from the property conditions; if there is no " : ", the whole filter becomes textFilter. Afterwards, if host is non-null and starts with "V", it is assigned to componentName. So the value is a component name, and the javadoc already says so ("component name (or null, then the filter names it)"). Only the identifier is wrong, and it suggests a server address. That is a trap for anyone reading a call site.

I'll rename the parameter to component in the signature, the @param tag, and both uses in the startsWith check and the assignment. The null check, the "V" prefix test, and the filter parsing stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that passing "VEVENT" still sets componentName, and that passing null leaves the filter's own component in charge.